The deferred-lifecycle helper and its callbacks use single-letter field names (a, b_3, c, d), so reading the replay path means guessing which field holds the delegate, the queued calls, or the pending bundle. The fields should say what they hold, so the logic can be followed and reviewed safely.

Class c is the listener that b hands out. When it receives the delegate, it stores it into b's field a, runs b() on each queued i in b.c, clears that queue, and sets b.b_3 to null. Nothing there is wrong. The trouble is that a.a, a.c and a.b_3 say nothing, and b's own field a also clashes with its method a(). I'll rename b's fields to delegate, heldCalls, savedState and delegateListener, c's field to helper, and g's fields to helper, context and errorCode. A comment alone would not help, because every use site still reads opaquely.

This is a pure rename, so the order has to stay exactly as it is: set the delegate first, then replay, then clear the queue and null out the bundle. Callbacks that check the delegate during replay must still see it set. Other code may reach these package-private fields, so I still need to check every use within the package. A test should pin down the behaviour: calls queued before the delegate arrives run once, in order, after it arrives, and both the queue and the saved state end up empty.